NoteSearcher.searchNotes does not build. The REST search call and the step that splits the mapped note list into single items are written in a form the compiler rejects. Note search, for inbox and normal notes alike, should compile again and behave as intended.

Today both branches call noteRepository.restApi.searchNotes with named arguments: teamIndex, count, from, isInbox and keyword. Those names probably do not match what the API method declares, so I will pass the same values by position instead. That is safe only if the declared order really is team index, count, start index, inbox flag, query, and I still need to check the signature. The inbox flag stays true in the inbox branch and false otherwise, and each branch keeps its own mapper, InboxSearchMapper or NoteSearchMapper.

The second problem is the unclear `.p(NoteListFlattener)` after the Single. The next step uses flatMapSingle per item, so NoteListFlattener should turn the list into an Observable of items. flatMapObservable is the standard Single operator for that. I should confirm that NoteListFlattener's type fits what flatMapObservable expects.

A test should check that the arguments reach the API in the right order and that the inbox flag picks the right mapper. It should also check that an empty result gives an empty list.